The player activity's dialog and menu code is hard to read and easy to break. The permission prompt and the track-info dialog are built through opaque single-letter builder calls. Dialogs are shown and removed by bare numbers even though named ids exist. Ringtone types are passed as 1, 2 and 4. Action-view expand and collapse go through an unclear helper, and several locals have meaningless names. I want this code to say what it does, using the standard Android APIs and the class's own constants, with no change in behaviour for users.

Right now the activity opens the track-info flow with showDialog(3) and showDialog(2), and removes the progress dialog with removeDialog(3) in two places. The class already declares ALERT_DIALOG = 2 and PROGRESS_DIALOG = 3, and onCreateDialog and onPrepareDialog switch on those names. A comment above the constants asks that the literals be kept in step with them by hand. That is the fragile part. If anyone renumbers the constants, the progress dialog would stop being removed, or the wrong dialog would appear. Using the constants at every call site closes that gap, and the comment can shrink to saying what the ids are for.

The dialogs themselves are built through android.support.v7.app.c.a_2 with chained calls such as .a(), .b(message), .a(listener) and .b(). From the names alone I can't tell which call sets the message, which sets a button, or which builds the dialog. I'm switching to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable, setView and create. The result is still assigned to AlertDialog, as it is now. For the permission prompt I'm giving the positive and negative buttons android.R.string.ok and android.R.string.cancel, and both still route to the same listener. I need to confirm the imported AlertDialog type matches the builder I use, so that create() returns what dlg expects. In the track-info dialog, both dismissal paths still clear showingTrackInfo. That has to stay true, because the saved state depends on it.

The ringtone paths pass 1, 2 and 4 into setAsRingtone, and setAsRingtone compares type == 1 to decide whether a device without telephony can't set a ringtone. Those values are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use the named constants both in the permission-result switch and in the pending-type switch, and in that comparison. The numeric values don't change, so behaviour stays the same. The outer case labels 1, 2 and 3 are request codes and pending-type keys, not ringtone types, so I'm leaving them alone.

expandRefreshAction and collapseRefreshAction copy refreshMenuItem into a local and call android.support.v4.view.g.b or g.a on it. Going by the method names, these expand and collapse the action view, so MenuItemCompat.expandActionView and collapseActionView on refreshMenuItem say that directly, and the local copy isn't needed. The startAnimation and progressWhenReady handling stays as it is. MenuItemCompat and RingtoneManager may need imports at the top of the file. That still needs a check, since no other file is changing.

The smaller cleanups are renames. item2 in the status-text builder becomes currentItem. view2 and heading2 in onPrepareDialog become headingView and lineView, which match the _heading and _line ids they hold. The cast on adapter.getItem(pos) is probably redundant if PlaylistAdapter.getItem already returns AudioItem, and I'll confirm that before I drop it. The artist, album, year, shoutcast and description blocks keep their visibility logic exactly. I'm not folding them into a helper here, so the risk stays low.

Since nothing should behave differently, the checks I care about are these. Choosing track info shows the progress dialog, then replaces it with the info dialog. Cancelling the progress dialog cancels infoTask and removes it. Both OK and cancel on the info dialog clear showingTrackInfo. Granting each of the three permission requests sets the right ringtone type. On a device without telephony, only the ringtone type gets the wifi warning. The refresh action still expands and collapses.